The cancel-payment web view fragment starts its two view-scoped coroutines by passing CancelPaymentObserver and PaymentProgressCollector straight in as coroutine blocks. Each takes trailing continuation and label arguments, which makes the code hard to read and maintain. It should read as ordinary Kotlin with unchanged behaviour.

Today onViewCreated hands CancelPaymentObserver(this, containerLayout, progressBar, null, 1) and PaymentProgressCollector(this, progressBar, null, 1) to viewLifecycleOwner.lifecycleScope.launch as the block argument. The null and the 1 look like continuation and state plumbing, not real inputs. Nearby code is being cleaned up the same way, for example SuspendTaskLambda2 losing its null argument and fragments using viewModel properties. I want to build each helper from just the fragment and its views and start it from a plain launch lambda. The observer is invoked with the coroutine scope, and the collector runs observeLifecycle().

Both jobs must still use viewLifecycleOwner.lifecycleScope so they end when the view is destroyed. The PageView action must still be sent after they start. The constructors, the invoke operator and observeLifecycle have to exist in those classes, so I need to check their definitions and any other callers. A test should confirm the container and progress bar still follow state, and that both jobs are cancelled when the view is destroyed.